The VIP redo test checks the VA07 result after a paper is redone, but it does not check what the analysis screen or the 我的错题 list show. It should confirm that the analysis holds only the redo's answer, and that the wrong-questions page (NQ20) still lists the earlier wrong answer the redo left unanswered. This matters so that redoing a paper neither drops old mistakes nor carries stale answers into the new attempt.

The VIP test in the other file needs to reach NQ20 (the wrong-questions page) from a logged-in app. The existing wrong-questions test already walks NQ16 → 我的错题 → NQ20 inline. I would rather not copy that walk, so I'm factoring it into a public static helper here. It starts NQ16_MyQuesDbActivity, taps the 我的错题 row, takes the next activity as NQ20_QuestErrorActivity, waits until its subCategories are set, and then idles briefly so the rows get drawn before anyone reads text off them. It returns the activity so callers can take a screenshot and make assertions.

The VIP test also has to change its setup. 9002 gets handed in as D, so it is wrong and the correct rate is 1. The redo then answers only 9001, wrongly. After that, the test checks the analysis counter 1/4 and NQ20's "错题数： 2", which covers the new 9001 plus the carried-over 9002. One open question is whether this class's own tests should call the helper. That needs a look.